The server message download task has local variables with meaningless names such as `list1`, `l` and `advancedprefsrequest`. The `list1` name is used in two different methods for two different purposes. One holds type 6 messages while sorting. The other collects messages the user has already seen. This makes the sorting and filtering logic hard to follow and easy to misread when changing it. I want these locals renamed to say what they hold. The behaviour of message sorting, seen-message filtering and the two server requests must stay exactly as it is.

The class holds three pieces of logic that depend on local variables. The first is the sorting loop over `info`. It walks the incoming messages from the end, puts type 2 messages into `messageType2List` and gathers type 6 messages into a list named `list1`. When the counter hits zero, it picks the type 6 message with the lowest id as `messageType6`. The rest of the type 6 messages are moved into the type 2 list, and `filterSeen` is called. The second is `filterSeen`. It also declares a `list1`, but here it gathers messages whose IDs appear in the stored server message IDs, then removes them from the passed list. The third pair is `requestServerMessages` and `requestAllMessages`. Both read `getLastGen()` into `l` and build an `AdvancedPrefsRequest` named `advancedprefsrequest`.

The trouble is readability only. Two methods use the same name `list1` for unrelated contents, and `l` tells nothing about the value. That is where misreadings creep in, for example assuming the `list1` in `filterSeen` is the type 6 list. The existing comment about keeping the lowest-id type 6 message apart already hints at the intent. The variable name should carry that meaning too.

I'll rename in place. In the sorting method, `list1` becomes `type6Messages`, since it only ever receives messages from the `case 6` branch. In `filterSeen`, `list1` becomes `seenMessages`, matching the `seenIdList.contains(message.getID())` test that fills it. In both request methods, `l` becomes `lastGen`, after the getter it comes from, and `advancedprefsrequest` becomes `request`, which is unambiguous within each short method. I could go further: split the do-loop into a plain for-loop, reuse the `i` counter differently, or pull the shared request construction into a helper. I'm not doing that. Those changes alter control flow and would mix behaviour risk into a naming cleanup. The odd reuse of `i` as both loop counter and `0x7fffffff` minimum stays untouched for now.

Every read and write of the old names has to move together. That means the iterator over the type 6 list, the `remove(messageType6)` call and the `addAll` into `messageType2List` in the sorting method. In `filterSeen` it means the `add` and the `list.removeAll` call. In the request methods it means the debug log line, the `setCode` call, all three `setTimestamp` calls (including both branches in `requestAllMessages`), `setMessageIds`, and the object arrays passed to `dispatch` for 5001 and 5003. Missing one would fail to compile, so the compiler catches omissions. The one hazard is shadowing: no field in the class is probably named `request`, `lastGen`, `type6Messages` or `seenMessages`, but I should check before relying on that. A local silently shadowing a field would compile fine and change nothing here, but could confuse later edits.

Edge cases are unchanged by construction. An empty `info` still produces a null `messageType6` and an empty type 2 list. When `seenIds` is null or empty, `filterSeen` still leaves the list alone. On first boot, `requestAllMessages` still sends timestamp 0.

For tests, the useful thing is to pin the current behaviour so the rename provably does nothing. Given a mix of type 2 and type 6 messages, the lowest-id type 6 ends up in `messageType6` and the others are appended to `messageType2List`. Messages whose IDs are in the stored seen list are dropped. The request dispatched under 5001 carries code 1014, the last-gen timestamp and the stored IDs. The 5003 request carries 0 on first boot and last-gen otherwise.